When a room member who has never set a profile picture speaks in a voice room, their message should still appear on the room's chat screen with their nickname beside it. Nothing covers this case today, so a regression here could go unnoticed.

The room tests already open a room, enter it as a RoomActivity, and push chat-room messages through LocalIM as a CustomRoomMsgExtBean of type ROOMNORMAL carrying the sender's MemberBean. Each fixture member built by member() has an avatar_url, so every speaker so far has had a picture. A sender with no avatar_url is the case most likely to break the screen's rendering, probably through a null picture field. I only add a test here and leave the rendering code alone. If the test fails, the fix goes in the adapter or binder, which still needs a look.

For the test, I deep-copy a member, remove avatar_url, and parse the copy into a MemberBean so the bean really has no picture. I deliver a normal room message from that account into the room's yunxin_room_id. Then I wait until room_recycler shows the text "大家晚上好" and check that the member's nickname appears on the screen too. That covers both that the message isn't dropped and that it is shown under the speaker's name.